The widget list screen builds its own paged query inline, choosing between all widgets, special widgets, "new" widgets for one hard-coded category id, and widgets of the selected theme. The theme, wallpaper and change-theme-widget screens each carry a near-copy of that same logic. I want the widget screen to load its pages through the shared loader so this logic lives in one place and stays consistent.

Today WidgetViewModel's load lambda picks a repository call from selectedCategory: getWidgetThemeWidgets with a null themeId when isAll, getSpecialWidgetThemeWidgets when isSpecial, getNewWidgetThemeWidgets for the hard-coded "cfd47210-…" id, and otherwise getWidgetThemeWidgets by theme id. It then appends the results to the widgets LiveData and calls the callback. IconViewModelLoadIconsLambda already receives any BaseLoadMoreViewModel, and I am giving it a branch on view-model type that routes a WidgetViewModel to its own loadWidgets. So this view model's body becomes a single call to that class with the current view model. The class takes an offset rather than a page, so I pass page * limit, and it converts back with offset / limit. That round trip holds for a positive limit, but a zero limit would fail on the division.

I am choosing the shared loader over keeping a local copy because the same branching is repeated in several view models. The repository and the widgets LiveData must be reachable from outside the view model, so their visibility needs a look. Any view model type the shared class does not list hits no branch, and its callback never fires, which would leave paging stuck. I still need to confirm that loadWidgets keeps the isSpecial branch, because the change-theme variant has none. A test should check, for each category kind, that the expected repository method gets the right page and size. It should also check that items are appended across load-more calls and that the callback runs once per page.